Several static settings on MainWindow have names that say nothing about what they hold. The stored ZOOM_FONT value ends up in `processedCount`, ZOOM_ICON in `errorCount`, and a scrolling-speed setting in `rowHeight`. The window's MenuActionListener is called `menuState`. Anyone reading the startup loading code, the zoom dialog or the DPI scaling helpers has to rely on comments to learn what these fields mean. The fields should be named for what they actually hold, with behaviour unchanged.

At startup, StartupLoader reads settings rows from the database and puts them into static ints on MainWindow. ZOOM_FONT is parsed into `processedCount` and ZOOM_ICON into `errorCount`. The preceding setting goes into `rowHeight`, although the value is really a scrolling speed. ZoomSettingsDialog reads the two zoom fields back, with 0 meaning auto. UiUtils treats a positive `processedCount` as a font percentage and a positive `errorCount` as an icon percentage. The names look like leftover counters, and every use needs a comment to explain it. The same goes for `menuState`, which holds the MenuActionListener handed to MenuBarBuilder and CcToolBar.

I want to rename the fields in place rather than wrap them in getters or move them into a settings object. The dialog, the scaling helpers and tests all read or write them directly, so a straight rename keeps the scope mechanical. The new names are `scrollingSpeed`, `zoomFont`, `zoomIcon` and `menuListener`. I'll also update the comments that quote the old names. While I'm there I'll rename the vague locals in ZoomSettingsDialog: the panes become `languagePane`, `fontPane` and `iconPane`, and the button becomes `save`. In UiUtils, `scaleFontSize`'s misleading second parameter becomes `zoomPercent`.

Every reference has to move together: StartupLoader, the MainWindow constructor and its menu-bar rebuild, ZoomSettingsDialog, UiUtils and MessagesTest. Other readers of these statics probably exist, so I'll let the compiler find them. The existing test should keep passing with only the field name changed: with `zoomIcon` set to 200, the 24-pixel ok icon loads 48 wide, and the test resets the field to 0 afterwards.